Every UI screen and popup gets its Saira ExtraBold bitmap font through a GameAssets call named for loading a sprite. This includes the avatar picker, the exit and pause popups, the continue popup and the bet screen. The name does not say what the call returns, so anyone reading or writing UI code has to guess whether it loads an image, a font, or a fresh copy each time. I want all of these screens to fetch the font through a clearly named font accessor on GameAssets. The on-screen result should stay the same, and the code should be easier to follow and harder to misuse.

In the avatar picker, the font goes to four places: the name field's TextFieldStyle, titleLabel, avatarTitle and the "LƯU" confirm button. Each one calls GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt"). Since the result goes straight into the TextFieldStyle font slot and into WidgetFactory.createLabel and createTextButton, loadSprite must already return a BitmapFont. The trouble is only the name. It suggests a sprite, or a load on every call, even though callers just want the font for a path.

I'll switch every call site to GameAssets.getFont with the same path string. I'm keeping the path literal exactly as it is rather than adding a shared constant or caching the font in a field on each popup. That keeps this a pure rename at the call sites and leaves style, scale and position untouched. The font scales set through WidgetFactory.setFontScale, the label positions and the TextFieldStyle colour, cursor, selection and background arguments all stay as they are.

The same pattern appears in ExitPopup, ExitConfirmScreen, ContinuePopup and BetScreen, and probably in other screens too. So I need to search the whole project for loadSprite with a .fnt argument and change every one. If any loadSprite call remains with a real sprite argument, I need to check whether loadSprite should stay for that use or be split. I'll also look at whether getFont already exists in GameAssets or has to be added. Whichever it is, it must return the same BitmapFont type and keep the current caching behaviour, so that shared label styles are not affected.

A test, or at least a quick check, should confirm that getFont returns a non-null BitmapFont for "Fonts/Saira_ExtraBold.fnt". Calling it twice should give the same behaviour loadSprite gave before, including the same instance if it was cached. The avatar picker should still build its text field and labels with Vietnamese glyphs such as "THÔNG TIN NGƯỜI CHƠI" rendering correctly.